In the live chat, history messages decide which side a bubble goes on by comparing user names, while live pushes compare user ids. Two users who share a display name end up on the wrong side. History should use the same id-based rule as live pushes.

When ViewlivetTalk loads the history list, it turns each LiveMsg into a MessageInfo. It sets type 2 (the current user's own message, drawn on the right) when liveMsg.getUserName() equals Config.getThisUser(context).getName(), and type 1 (left) otherwise. The existing comment says live pushes in pustMessageInfo match on user id instead, so the two paths disagree. Names are not unique. Someone else with my display name shows up on my side, and a name change would probably flip my own old messages to the left. I'm switching the comparison to liveMsg.getUserId() against the current user's getId(). Rewriting pustMessageInfo to use names is the other option, but that spreads the weaker key instead of removing it.

One edge case: equals is called on getUserId(), so a history message with a null id would throw, just as a null name already would. I still need to check whether the id fields are Strings on both LiveMsg and the user object. If their types differ, equals would never match and every message would land on the left. A test should cover two users with the same name but different ids and confirm only the matching id gets type 2.